The Room type converter that turns stored JSON back into a list of FeedList objects names its parameter `str`. That name says nothing about what it holds. I want it to read clearly as JSON input, with no change at all to how the list is parsed.

Right now stringToFeedList(String str) tries PatchProxy.proxy first and returns its result when isSupported is true. If the input is null it returns Collections.emptyList(). Otherwise it passes the text to JsonUtil.fromJson with an anonymous TypeToken<List<FeedList>> subclass, so the element type survives erasure and the elements come back as FeedList objects and not as untyped maps. The only problem is the parameter name. `str` hides the fact that the value is serialized JSON read from the database. I'll rename it to `json` everywhere it is used: in the Object[] passed to PatchProxy, in the null check, and in the fromJson call.

The Class[] signature array stays String.class and the method name stays the same. Because of that, the annotated converter and anything that calls it need no edits. I'm keeping the TypeToken and its comment as they are. A test should check three things: null input gives an empty list, a JSON array comes back as FeedList elements, and the results match what the method returned before the rename.